The WeChat callback handler in the base entry activity branches on bare numbers (1 and 2) to tell sign-in responses from share responses. Someone reading it has to already know what those numbers stand for. The local variable holding the user-info request URL also reuses the name of the earlier authorization URL. This is a readability cleanup across the WeChat module, and sign-in and share handling should behave exactly as they do today.

Right now `onResp` switches on `baseResp.type` with the literals 1 and 2. The only labels on them are the Chinese comments for login authorization and sharing. The OpenSDK already publishes these command types in `ConstantsAPI`. I'll use `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX` so each branch says which response it handles. That needs the `ConstantsAPI` import. These should be the same values the literals stood for, so the sign-in branch should still do what it does now: return early on a non-OK `errCode`, cast to `SendAuth.Resp`, build the token URL and call `getAuth`. The share branch stays empty. I'm not introducing a local enum or a mapping of my own, because the SDK constants are the authoritative definitions and would track any SDK change.

In the token callback, the URL built for `/sns/userinfo` is currently named `authUrl`, the same name used for the access-token URL in the other method. I'll rename it to `userInfoUrl`. The query it builds and the null-token early return stay as they are. The same tidy-up runs through the rest of the module: redundant `as Context` casts and the now-unused import in the controllers, a needless `toString()` on the pay URL, clearer names for the order bean and its JSON, and a parameter renamed to `params`. A test should pin down that a `SendAuth.Resp` with `ERR_OK` still leads to the auth request, and that a cancelled one does not.